The sign-in test currently delivers the SoundCloud callback straight to the login activity through `newIntent`, skipping the whole OAuth round trip. It therefore cannot catch regressions where the embedded web view never opens the SoundCloud connect page, or where the `scfinder://soundcloud/callback` redirect is not caught and routed back to `LoginSoundCloudConnectActivity`. The test should drive the flow the way a real user would, so a broken redirect or manifest intent filter makes it fail.

Today `SignInTest` builds the login activity, idles the main looper, checks it is not finishing, and then hands it a hand-built `ACTION_VIEW` intent carrying `code=alice-token`. That confirms the token exchange and the `RESULT_OK` outcome. It says nothing about how the code reaches the activity: the page the web view loads, the redirect interception, and intent resolution all go untested. I want the test to cover that path without a real network.

I'll look up the `WebView` by `R.id.web_view` and use Robolectric's shadow to assert that `lastLoadedUrl` starts with the connect endpoint and a `client_id` parameter. Checking only the prefix keeps the test stable if the other query parameters change. Next I'll call the installed `webViewClient.shouldOverrideUrlLoading` with the callback URL, just as the browser would on redirect. I'll take `nextStartedActivity` from the activity's shadow and resolve it through the package manager from `RuntimeEnvironment.getApplication()`, then assert that the handler is `LoginSoundCloudConnectActivity`. This pins down the manifest intent filter, not only the Kotlin code. Finally I'll pass that same captured intent to `login.newIntent`, instead of a hand-built one, and keep the existing finishing and result assertions. If the client starts no activity, `nextStartedActivity` is probably null and the test fails there, which is what I want. I need imports for `WebView`, `assertTrue` and `RuntimeEnvironment`.